Across the form panels, label alignment is passed to `createLabel` and its sibling helpers as bare integers such as 0, 2 and 4. A reader has to know Swing's internal constant values to tell whether a header is centred, left- or right-aligned. The alignment should read plainly at each call, and what is drawn on screen must not change.

In IntangibleTransferDialog the header row calls `createLabel` with a literal 0 for each column: " Titular ", " Valor de realização ", " Valor de aquisição " and " Despesas e encargos ". In Swing, 0 is `SwingConstants.CENTER`, so these headers are centred, but the number says nothing to someone reading the layout code. The same pattern appears in IncomeByHolderPanel, ImputedIncomePanel, ExemptIncomeFormPanel and IncomeCategoryBPanel. There, 4 means RIGHT and 2 means LEFT. I am replacing each literal with the named `SwingConstants` value it already equals. Because the values are identical, nothing moves on screen. I am not adding constants of my own, because Swing's names are already standard and recognisable.

Files that did not import `javax.swing.SwingConstants` need that import. I still need to check this dialog's imports. I am leaving the trailing spacer that calls `createLabelWithBorder("", 0, ...)` alone for now. It is an empty label, so its alignment has no visible effect, though it could be converted later to keep things consistent. No behavioural test is needed, since only readability changes. A compile and a visual check that the headers stay centred are enough.